The click listener that opens the login screen builds its fragment transaction with opaque, unreadable types and single-letter methods such as `f.o.a.a`, `loginFragment.r`, `f`, `c` and `d`. Nobody can tell what it does or maintain it. It should use the standard AndroidX fragment API and keep today's navigation behaviour: the login fragment is swapped in the login container and can be undone with back.

Right now `onClick` creates a new `LoginFragment`, reads a manager from the field `loginFragment.r`, null-checks it with `Objects.requireNonNull`, and wraps it in `f.o.a.a`. It then calls `f`, `c(null)` and `d` on that wrapper. From the container id and the null argument, this is probably replace, add to back stack, and commit, but the names give no way to confirm it. Nearby classes such as `LoginActivity` and `LoginFragment`/`SignUpFragment` are moving to AndroidX and real library types at the same time, so this listener should follow and use the same vocabulary.

I'll get the manager through `getParentFragmentManager()`, which is the public equivalent for a fragment's hosting manager, and use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I'll keep the `requireNonNull` guard so a missing manager still fails at that point. One check I still need to make: `getParentFragmentManager()` throws if the fragment is detached, whereas a field read returned null. A test should confirm that a click puts `LoginFragment` in `fragment_container_login` and that back pops it.